The beauty and makeup screens refer to their string and label helper under several names: BeautyDomainRepository in some places, BeautyResourceHelper in others. Method names differ as well, such as getMakeupTitleResId and getNameResId. Consolidate on the single shared beauty resources class so makeup titles and labels resolve in one consistent way.

Right now this fragment imports BeautyDomainRepository from the beauty domain package. When a makeup has at most one content category, it builds the title by passing beautyResourceHelper.getMakeupTitleResId(makeup) to ResourceStrings.getString. With more than one category the title is empty. Other call sites use getNameResId or getName for the same kind of lookup. The makeup label code elsewhere is switching to getMakeupStringId and getMakeupName. The duplicated helpers are the real problem: each screen depends on a slightly different API for the same strings.

I'll point the import at BeautyResources and alias it as BeautyDomainRepository. That way the rest of this large fragment keeps compiling without renaming every reference. Then I'll call getMakeupStringId for the single-category title. I need to check that getMakeupStringId gives the same resource the old title lookup gave, because the title id and the name id may have differed. A test should pin down the single-category title text and confirm that multi-category makeups still show an empty title.